The authorization checks return bare integers, 1 for authorized and 2 for not authorized. Callers have to know these magic values. A comment in PageHeader says only exactly 1 counts. The return values should be readable and come from the shared interface's named results, so that implementations and callers cannot drift apart.

In DefaultGroupAuthorization the check returns a bare 2 in several cases: when no user is given, when no "ANY" application entry exists, when neither an exact application match nor "ANY" is found, and when no version in the list is implied. It returns a bare 1 as soon as checkVersion implies one of the listed versions. DefaultAuthorization and AuthorizeAll repeat the same literals, and PageHeader compares against 1. I want each of these to use the named AUTHORIZED and NOT_AUTHORIZED results from the Authorization interface. Those constants probably need to hold exactly 1 and 2, since other callers may still compare against raw numbers.

Every return path in the method needs converting, including the final fall-through after the version loop, so that no literal is left behind. The control flow and conditions stay as they are. A test should pin down that the user, application and version cases each give the same result as before. That covers a blank user, a missing application with no "ANY", and a version that is not implied, all yielding NOT_AUTHORIZED, and an implied version yielding AUTHORIZED.